The app-list screen's startup code sets up its list adapter, context and list view more than once. A second adapter instance may replace one that earlier setup already relies on. Each should be created once so that startup is predictable.

In onCreate, after some earlier blocks, the code builds a fresh ApplicationIndexedListAdapter, sets appContext from getBaseContext(), and later looks up indexedListView with findViewById right before calling setAdapter on it. The fields are probably already assigned earlier in onCreate, above the closing braces that come before this spot. If so, these later assignments are redundant. The new adapter also throws away whatever the earlier one held. I still need to confirm that each field gets its value before this point, or the later calls will hit null references.

The fix is to delete the repeat assignments and keep the earlier ones. I won't add null-guards or turn them into lazy getters, since a single assignment site is simpler. populateAdapter(adapter), setAdapter, setTheme and the other calls that follow stay as they are and will use the earlier instances. A test should check that the screen starts without errors, that the list shows the populated apps, and that the adapter attached to the list view is the same instance that populateAdapter filled.